Auth tokens are currently kept in plain shared preferences, and their copy in the encrypted OAuth data is blanked on the first read. The tokens are meant to live in the encrypted store alongside the rest of the OAuth data. They should be read from there, with nothing left in plain preferences. Installs that already have tokens in plain preferences and blanked encrypted data must keep working: those tokens should move into the encrypted data and then be cleared from plain preferences, so that no user is logged out. Both the access and refresh token getters should behave this way.

Today `save` writes the access and refresh tokens into plain preferences under `APP_SHARED_PREF` with synchronous commits. Only then does it write the full `OauthData` JSON to encrypted preferences. `getAccessToken` calls `checkTokenInEncryptedData`, which, when the encrypted copy still has a non-empty access token, copies both tokens into plain preferences and rewrites the encrypted JSON with them blanked. It then returns the plain-preference value. `getRefreshToken` skips that step entirely and reads plain preferences directly. The result is that the tokens end up only in plain preferences, which is the opposite of where they belong.

I want to invert the flow. `save` stops touching plain preferences and relies on the encrypted write plus `memoryData`. Both getters return `read()?.accessToken` and `read()?.refreshToken`. Existing installs are the real concern, because their encrypted JSON holds empty tokens and the live values sit in plain preferences. Simply switching the getters would return empty strings and effectively log those users out. So `checkTokenInEncryptedData` becomes a reverse migration, and I call it from both getters so that neither path can bypass it.

The migration starts by reading `ACCESS_TOKEN` from plain preferences. If that is null, there is nothing to migrate and it returns straight away, so the common case stays cheap. If the encrypted data's access token is empty, it fills in the plain access token and the plain refresh token, defaulting the refresh token to an empty string when it is missing. It writes that JSON with `commit` rather than `apply`, so the encrypted write is on disk before the plain keys are removed. Otherwise a process kill in between could lose the tokens. If the encrypted copy already has a non-empty access token, I treat it as authoritative and do not overwrite it with possibly stale plain values. Either way, both plain keys are then removed with a commit.

There are some edge cases. If `read()` returns null, or the encrypted provider returns null, the function returns before removing anything. The plain tokens stay where they are rather than being discarded, so the migration can be retried on a later call. Note that `save` now persists nothing durable when encrypted storage is unavailable, and that is a behaviour change from the current comment's intent. Callers that relied on `getRefreshToken` reading plain preferences without any side effect will now trigger the migration. That looks harmless, but the call sites probably deserve a quick look.

Tests should cover several cases. After `save`, plain preferences hold neither key and both getters return the saved values. In the legacy state, with plain tokens present and encrypted tokens blanked, either getter returns the plain values, the encrypted JSON now contains them, and the plain keys are gone. When encrypted tokens are non-empty and stale plain tokens exist, the encrypted values win and the plain keys are cleared. A missing plain refresh token yields an empty refresh token. Finally, when encrypted storage is unavailable, the plain tokens must not be removed.